Many view lookups across the app's activities and adapters still wrap findViewById and BaseViewHolder.getView results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. They should go so the code reads cleaner, with no change in behaviour.

In ChatActivity, setMessageFirstData casts the results of findViewById to CircleImageView and TextView. The convert method of the community adapter casts helper.getView to ImageView. findViewById is generic and infers its return type from the assignment target. BaseViewHolder.getView is probably generic the same way, since the same cleanup compiles in the other adapters. That makes each explicit cast redundant. Dropping the casts leaves the declared local types exactly as they are, so every later call on these views resolves the same way. The runtime type check is still there, done implicitly at the assignment.

I am touching only assignments whose cast duplicates the declared type. An inline form like ((TextView) v.findViewById(...)).setText(...) still needs its cast, because there is no target type to infer from, so it stays. The same edit goes into SmallSecrekAdapter, SendGiftAdapter, SystemMessageAdapter, VipPhoneAdapter and other files. No behaviour changes, so existing UI tests need only keep passing. A clean compile is the main check.